The reflection-based lookup of a resource id by field name is defined in PagesTest, while MainActivityTest repeats the same reflection inline in assertStarts. The tests should share one helper for this, with MainActivityTest using it too, so the logic lives in a single place.

Right now PagesTest has a static id(Class<?>, String) that calls getField(name).getInt(null), and MainActivityTest's assertStarts calls R.id.class.getField(button).getInt(null) directly. That is the same thing written twice. I want one copy, and MainActivityTest is the more basic of the two suites and already holds shared statics like click and the activity setup. So I'm moving id there as a package-visible static, deleting it from PagesTest, and adding a static import of MainActivityTest.id in PagesTest so its existing calls still compile unchanged.

The helper also stays generic over the class instead of being tied to R.id. PagesTest probably calls it with other R classes too, such as the arrays of titles and bodies, so the signature has to stay the same. Behaviour should not change. A missing field still throws NoSuchFieldException, and the declared throws Exception carries it through. The tests that already exist are the check: every assertStarts case and every PagesTest lookup should pass exactly as before.